Phones and tablets get each other's layouts across the app. Callers of `DeviceUtils.isTablet()` treat a true result as "this is a phone", so phones currently get the tablet layouts, margins and sizes. One example: the update dialog's fixed-width image and install button appear on phones. Each device should get the layout meant for it.

Today `isTablet()` returns true when `smallestScreenWidthDp >= TABLET_MIN_WIDTH_DP`, and `isPhone()` is its negation. The callers read it the other way round. In this dialog, the `!DeviceUtils.isTablet()` branch applies the fixed `widthLimit` of 413 dp to the image and install button, so right now that happens on phones. The feed, article and multimedia adapters make the same inverted choice, and some of their comments even admit the mismatch. One option is to flip every call site. I'd rather change `isTablet()` to return `isPhone()` and have `isPhone()` do the width comparison itself, which avoids mutual recursion. That single change fixes every caller at once.

In this file, only the comments on `widthLimit` and the branch need rewording. They should say the fixed width now applies to tablets, where `isTablet` is false. At exactly the threshold width the device counts as a tablet. The `isTablet(Activity)` overload and `isBigTablet()` still need a look for consistency. A test should pin down that `isTablet()` is true below the threshold and false at or above it, and that the dialog applies `widthLimit` only when it is false.